The sign-in screen's tests cover only the coin record list. Two main flows on this screen go untested. The task tab sends each task to its own screen, and a recommended product opens its product page. The exchange tab trades coins for a product, which is confirmed and then ordered, or for goods, where the user picks a count and exchanges, and it refuses when coins run short. A regression in any of these would not be caught. Tests are wanted that pin each destination, the exchange requests, and the shortage message and its follow-up.

The SignActivity test file checks that the coins screen fills its record list, and nothing else. The task and exchange tabs both share the `rv_task` RecyclerView. They hold most of the screen's behaviour and have no tests: each task row's finish button, the recommended products list, and the exchange rows with their confirm dialogs and count popup.

For the task tab I want one test that logs in as a fixture user and waits for the four tasks. It clicks each `iv_finish` in turn and checks where the app goes. Comparing full intents four times would be noisy, so I'll add a small helper. It reads the next started activity and reduces it to the short class name, followed by the `productId` extra and the `type` extra when present. The expected sequence is QRCodeActivity, MemberActivity:38, SurveyActivity and RegisterActivity:loginbind. The helper first runs `waitFor(() -> true)` so that posted work drains before I read the intent. The recommended products list (`products_recy`) needs to be laid out before a view holder exists. I'll reuse `ProductOrderListActivityTest.row` to force that layout, then click the item view at position 1 and expect MemberActivity:44.

For the exchange tab I select tab 1 on the XTabLayout and wait for three rows. Row 0 is a product. Its click shows a dialog reading "是否确认兑换此物品？", and confirming opens ConfirmingActivity with productId 38 and fromType 1. Row 1 is goods, which opens a popup window rather than a dialog. I'll find its views through `MemberActivityTest.inWindows`, which is also used by the new MemberActivity tests. The edge case worth pinning is the coin cap: pressing add twice must stop the count at 2, because a third item at 8 coins would exceed the 20 coins the fixture user has. Confirming should send `scores_exchange` with type 2, detailType 3 and quantity 2. It should then show a new dialog, different from the earlier confirm dialog and showing, with the courier text.

Row 2 covers the shortage path. Its dialog says "律众币不足，快去做任务吧！", and confirming it should switch back to tab 0. Before that I call `ProductOrderListActivityTest.pass()`, whose exact effect I still need to check. I also wait again for three rows, since the screen probably reloads after a successful exchange.

The fixture backend has to provide all of this for user 13983000001: four tasks, three recommended products with the second being product 44, and three exchange rows for a product, goods and an unaffordable item. It also needs a balance of 20 coins. Those fixtures live in other files that probably need updating alongside this one. The helpers I lean on, `row`, `pass` and `inWindows`, must be reachable as static methods from this test.

What the tests should pin is the routing table of the task tab and the recommended product target. On the exchange side they should pin the two-step product exchange and the exact request parameters for goods, the count clamping by balance, and the user-visible texts of each dialog. The last point is that a coin shortage steers the user back to the task tab.